The launch test in this Robolectric suite, which boots the app, walks the bottom tabs and dumps the home screen, does not cover the home screen's advertisement carousel. I'd like it to wait until the ads are loaded and rotating, and then print each ad's image URL together with the caption text. That way the output shows what the server actually delivers there. The tab loop also needs fixing. It currently runs at least five times no matter how many tabs the app defines. It should follow the app's configured bottom-tab list, so apps with fewer tabs don't query specs that don't exist.

Right now the test builds MainTabhostActivity, looks up the TabHost, and loops over tab specs with the condition `i < tabHost.getTabWidget().getTabCount() || i < 5`. Because of the `||`, the loop always runs at least five times. For each index it fetches the spec tagged "tab" + i and reads its content intent. If the app has fewer than five tabs, getSpecByTag probably returns null and the shadow call fails. The tabs themselves come from configuration, so TsouConfig.TAB_BOTTOM_TYPE's length is the natural bound. Bounding by it follows the configured tabs exactly and drops the arbitrary 5. I still want to check that this array really matches the tags the activity assigns.

On the home screen, the test currently waits only until gridview2 has children, then prints the view tree. The ad area under R.id.ad holds a ViewFlipper as its first child, and a second child group whose first child is a TextView caption. I'll take the flipper up front and extend the wait condition to also require `ads.isFlipping()`. That should be a reasonable sign that the ad data has arrived and the flipper has been started. This is an assumption I still need to confirm against the home activity code. Then I iterate the flipper's children, call setDisplayedChild(i), and print the XImageView's getImageURL() along with the caption text. I call setDisplayedChild first in case the caption updates on display change, though I haven't confirmed that the caption actually follows the displayed child. The cast to XImageView assumes every flipper child is one. If the layout mixes in other views, this will throw, and that is acceptable in a diagnostic test.

To keep this readable, I'll import R from tsou.activity.suqianshenghuoquan instead of fully qualifying it. I'll also call waitFor directly, since the class extends ServerTest, and do the same for the notification wait so both are consistent. ViewFlipper and TsouConfig need imports.

What the test should pin down: the launch goes through exactly the configured tabs, and the home screen's grid is populated and the ad flipper is running before anything is printed. Every ad gets its URL and caption output.